Message strings across the app (toasts, share text, labels) are assembled through the project's own TextBuilder helper, which offers several differently named entry points (create, newBuilder, start, begin) for the same job. We want that indirection gone, with every message reading exactly as it does today.

In DialogMenu, the share case builds "App下载地址：" plus BrowserApp.versionParcel.getShareUrl() through TextBuilder.create, and only when versionParcel is non-null and the URL is non-empty. Other call sites use newBuilder, start or begin. These appear to be plain prefix-then-append builders, so the standard StringBuilder covers them: StringBuilder with the prefix, then the same appends and toString. In Kotlin that is StringBuilder(...) without new. I keep the null check and the "获取错误" fallback exactly as they are, and drop the TextBuilder import wherever it is no longer used.

Appends of ints (item counts, indices) and of Files go to StringBuilder's overloads, which give the same text. A nullable Kotlin value like exception.message becomes "null" with StringBuilder; TextBuilder probably did the same, but I should check. In UrlUtilsKt the start is a variable, so I use an empty builder followed by append. Once no callers remain, TextBuilder itself can probably be deleted, but that still needs a check. A test should confirm the share text is the prefix followed directly by the URL, with nothing in between.